The Kerberos and DER code carries decode helpers that nothing calls, such as a static tagged parser on HostAddress. The wider DER layer also has unused convenience readers and constructors. This dead code should go, so that the parsing surface stays small and easier to maintain.

HostAddress has a static parse(DerInputStream, byte, boolean). When the field is optional, it peeks at the next byte and masks the low five bits to compare them with the explicit tag. When the tag matches, it reads the DerValue, checks the tag again and throws Asn1Exception(906) on a mismatch. It then builds a HostAddress from the inner DerValue. Probably no caller uses this path; the constructor from a DerValue and asn1Encode are enough. I am removing the method and the DerInputStream import, which becomes unused, instead of keeping the method "just in case", because unused decoders still have to be reviewed and kept correct.

The same cleanup reaches DerInputStream's unused getters and ObjectIdentifier's stream constructor. Tests that used those now go through getDerValue() directly. Before deleting, I still need to grep for callers of HostAddress.parse, including in HostAddresses or KDC request code. The existing encode/decode tests should keep passing, and a round-trip through the DerValue constructor still covers decoding.